Several places in the app cast values to types they already have, such as the Parcelable cast on the tab item in the politics pager and casts on findViewById and getView results. These casts add noise and IDE warnings. The code should read cleanly, compile without them, and behave exactly as it does now.

In PoliticsFragment's adapter, createFragment builds a PoliticsNetFragment through ARouter. It passes the tab with withParcelable, casting tabsList.get(position) to Parcelable. The element type of tabsList probably already implements Parcelable, which makes the cast redundant. If the cast goes, the android.os.Parcelable import has no other use in the file, so it goes too. The cast on the navigation() result stays, because that return type is general.

Dropping the cast does not change behaviour, since the same object reaches the same key. If the element type turns out not to be Parcelable, the build fails outright rather than failing at runtime, so compiling is the real check. The other cleanups follow the same pattern: generic findViewById and getView already infer the target type, and one unused LinearLayout import goes as well. A check should confirm that each politics tab still receives its TAB, CATEID and POSITION arguments.